When a ZenlatroLambdaWrapper is created without an error handler and its wrapped code throws, the exception is silently swallowed and nothing is reported. Such failures should at least appear in the log so they can be noticed and diagnosed.

Right now CallError returns at once when m_error_call is null, so the throwable is simply lost. Nothing tells anyone that the wrapped lambda failed. Meanwhile the completion runnable still runs, so from the outside everything looks normal. The fix belongs at that early return. When there is no handler, I pass the throwable to LogHelper.Error and then return as before. The path with a handler stays exactly as it is: the switch over m_target still decides where the handler runs. Logging on the calling thread is fine, because there is no handler that would need to run in a target thread.

For the test, I extend the existing wrapper test. I temporarily redirect System.err and build a wrapper with ThreadTarget.SameThread and no handler, whose lambda throws "ohne Handler". Then I assert two things: the captured output contains that message, and the completion callback still ran, adding a second "fertig". This assumes LogHelper.Error ends up on System.err, which I still need to check. System.err must be restored in a finally block.